When a rename's new name matches a file that already exists in the folder, the renamer can replace that file, and its contents are lost. An existing, different file should be left untouched, and the rename should be reported as unsuccessful instead.

Right now the rename loop builds oldFile and newFile and calls oldFile.renameTo(newFile) directly. On platforms where File.renameTo replaces an existing target, renaming "bununu.txt" to "bonono.txt" overwrites an unrelated bonono.txt that is already there. I want a guard before renameTo: proceed only if newFile does not exist, or if it is the same file as oldFile. The second case covers case-only renames on case-insensitive file systems, where exists() is true for the target but nothing would be lost. I use Files.isSameFile rather than comparing path strings, because it resolves to the actual file. isSameFile can throw IOException, so I catch it and leave success false. The existing failure message then reports the file as not renamed.

A test should run a replace that collides with a pre-written file. It should check that the "file does not rename successfully." message names bununu.txt and that the colliding file still holds its original line.